VerticalVideoActivity inflates its layout and finds its views through bare integer resource IDs. Nobody reading the code can tell which layout or which views are meant. If the resource table is ever regenerated, for example after adding or removing a resource, these IDs can silently point at the wrong thing or at nothing. The screen should refer to its layout and views by name, as the other activities are being moved to do.

Right now onCreate inflates layout 2131558436, then checks five children one after another: the banner container, the video root ConstraintLayout, the back ImageView, the ProgressBar and the ViewPager2. Each check goes through findViewById with a raw number and an explicit cast, and missingId holds that same raw number so the error path can report the first view it could not find. Those literals only hold as long as the generated R class keeps handing out the same values. That is the real fragility, and it also makes the code opaque. I am replacing every literal with its symbolic name: R.layout.activity_vertical_video, and R.id.banner_container, video_root, img_back_video, progressBar and viewPager2. missingId gets the symbolic constant too, so the error still names the same view it did before.

With the generic findViewById the casts on the stored views are no longer needed. I keep the cast on the video_root presence check because the result is never stored, so it does no harm. I leave the nesting, the order of checks and the ActivityVerticalVideoBinding constructor call exactly as they are, because the behaviour should not change. Probably this file needs the app's R import in the same way the sibling activities are getting it, and that still needs a look. A quick test is to launch the activity and confirm the binding builds with no missing-view error.